When a user taps a branch field to choose a new branch, the sub-branch disappears from the screen. Its old value and ID still stay in what gets submitted, so a sub-branch that no longer fits the branch can be sent. The stored value should be cleared together with the on-screen text, for both the old-card branch and the pay-card branch.

In the click handler, the choose_branch_old_card case calls choose_subbranch_old_card.setContent("") before it checks whether a head bank is chosen. The collecting-bank branch case does the same for choose_subbranch_pay_card. Neither case touches submitParams. The screen looks empty, but leasingCardSubBank/leasingCardSubBankId or gatheringCardSubBank/gatheringCardSubBankId keep the earlier selection. A submit without a new sub-branch pick would send the stale pair.

My fix is to remove both keys from submitParams right where the content is cleared, ahead of the head-bank check. That way the map matches the screen even when the "请先选择总行" toast rejects the tap. It also matches the sibling screens, which clear the bean or params at that same point. Clearing only when a new branch is picked would leave the mismatch during the window when the field is already blank. A test should tap the branch field after a sub-branch is chosen, with and without a head bank, and assert that both keys are absent from submitParams. Whether this screen needs a submit-state refresh, as other fragments call, still needs a look.